The profile screens' list builder no longer matches the UI state classes it reads. The public and personal profile states now expose their visibility flags and section data under different accessor names, and some of them only through the profile-info state types. The list code still calls the old names, so it does not build. The header argument for the personal screen also expects a clipboard host, not the old type. Both screens should show exactly the same sections, in the same order and under the same conditions, while reading the states through their current accessors.

In `ProfileScreenLambda`, the lazy-list builder for the public profile always adds the header first. After that it adds an info banner, achievements, rating, reviews and an about block, each behind a check on `PublicProfileContract$UiState`. The personal branch does the same with `PersonalProfileContract$UiState`: info banner, achievements, rating, reviews and settings. Both branches call accessors such as `isInfoBannerVisible`, `isAchievementsVisible`, `getAchievements().getItems()`, `isRatingVisible`, `isReviewsVisible` and `getAbout()`. The state classes no longer provide all of these under those names, so the file stops compiling.

For each call I need to find where the data now lives. On the public state, the achievements flag is `isShowAchievements`, its list is `getAchievements().getAchievements()`, and the rating flag is `isShowRating`. The info banner, the reviews with their last review, and the about data are reached by viewing the state as `profileinfo.PublicProfileOtherVersion`. The type name is unclear, but it is what carries those getters. On the personal state, the achievements flag becomes `isShowAchievements` and its list comes from `getAchievementsState().getItems()`. The banner, rating, reviews and settings flags come from `profileinfo.PersonalProfileOtherVersion`. I cast through `Object` so the compiler accepts the reference cast. It would be cleaner to give the UI states direct accessors. But the other files touched at the same time, such as `PublicProfileLazyItem`, use the same casts, and keeping one approach across the feature is easier to follow later. Where the state itself already has the renamed method, I call it directly and do not cast.

The about check reads the about object three times: description, skills and interests. I fetch it once into a local of type `PublicProfileOtherVersion.About` rather than repeat the cast in every operand. The condition keeps its shape: the item shows when the description fails the `kh.s_2.e0` check, or when skills or interests are non-empty. The header argument called `pending` is now cast to `platform.ClipboardHost` instead of `k1_2`. This probably matches what `ComposeContentLambda` now takes, and it needs a check against that constructor.

The order and the asymmetries have to survive unchanged. The public reviews item still needs both the flag and a non-null last review, while the personal list checks only the flag. Achievements on both screens still need a non-empty list as well as the flag. Achievements still pass `handler` and settings still pass `keys`. The group keys handed to `c_2` and the variant indices stay the same, so composition keeps its identity. One edge case is the casts themselves. If the runtime state object does not actually implement the profile-info type, the first access throws `ClassCastException` inside the list builder. That depends on how the state classes are declared, and I need to confirm it before relying on it.

Alongside this, `ScreenContent` now builds the list content as a `ProfileScreenLambda` rather than a `PublicProfileListContent`, passing the navigation controller with an explicit cast. `PublicProfileLazyItem` switches to the `$UiState` type and the same cast pattern. Any other builders reading these states probably need the same renames, so I should search for the old accessor names across the feature.

A test should compose each screen with states that switch every flag on and off. It should assert which items appear and in what order. It must pin down that public reviews are hidden when the last review is null even with the flag on, and that the about block appears from skills or interests alone when the description fails. It should also show that the header and casts work with real state instances, with no class-cast failure.